The transaction history screen has three problems. If any of the history requests fails, the user sees nothing: the list stays as it was and no message appears. The SHKD extract tab can crash when an extract arrives without an order number, because more than one record then ends up with the same list key. And whole-number amounts show wrongly: an extract of "100" appears as "1". Failures should produce a visible message, records without order numbers should display normally, and whole-number amounts should keep their digits. Only decimal amounts should lose trailing zeros.

Right now `loadHistory` in the view model launches the deposit, withdrawal and extract requests side by side and handles only `onSuccess`. A failure leaves that list unchanged and sets no error, so the screen has nothing to react to. I'll add an `onFailure` to each request that writes `e.message` into `state.error`, and clear `error` when loading starts. That clearing matters on the UI side. I'll show the message in a `Toast` from a `LaunchedEffect` keyed on `state.error`, using `LocalContext`. Because the key is the error value, the same message after a reload only shows again if the error goes back to null first, and the reset at the start of loading does that. If several requests fail, the last one to write `error` probably wins. That is acceptable for a toast.

The crash comes from `items(extracts, key = { it.outOrderNo })`. Lazy list keys must be unique, and when two or more extracts have an empty `outOrderNo` they collide. I could drop the key entirely, but real order numbers are stable identities and worth keeping. Instead I'll switch to `itemsIndexed` and fall back to `"#$index"` only when the order number is empty. Records that do have an order number keep the same key as before. The fallback doesn't help if the backend sends two identical non-empty numbers, and a real order number shaped like "#3" could in theory collide with a fallback. That second case seems unlikely. I'll leave a short comment explaining the index.

The amount bug comes from `trimEnd('0').trimEnd('.')` running on every score. On a string with no decimal point, that strips meaningful zeros, so "100" becomes "1". I'll only trim when the string contains a '.'. Then "1.500" gives "1.5", "2.000" gives "2", and "100" and "0" stay as they are. Parsing the score to BigDecimal with stripTrailingZeros would also work, but it adds failure modes for odd strings, and the string check is enough.

Tests should cover the formatting cases above, including a value with no decimal point. They should check that an extract list containing two records with empty order numbers renders without throwing, and that a failed request sets `error` while a fresh `loadHistory` clears it.